On the help screen, tapping the phone icon and confirming the call popup always fires a direct call. If the app has not been granted the phone-call permission, that tap fails instead of helping the user reach support. When the permission is missing, the dialer should open with the help number filled in, so the user can still call.

Today the onOk handler of the CommonDialog in HelpActivity builds an Intent with Intent.ACTION_CALL and sets a tel: URI from settings_help_text2. ACTION_CALL dials at once and needs CALL_PHONE. Without that permission, launching it probably throws a security error, and the user gets nothing. I could request the permission at runtime. But the simpler route, and the one that still works if the user refuses, is to choose the action at tap time. PermissionUtil.hasSelfPermissions already exists in the common package, so I check CALL_PHONE with v.getContext() and fall back to Intent.ACTION_DIAL. The dial action needs no permission and shows the number for the user to confirm. The data URI stays the same, and I update the comment to say what happens without the permission.

The screen test should grant CALL_PHONE on the shadow application and assert ACTION_CALL with the tel: data. It should then deny the permission, tap again, and assert ACTION_DIAL. That pins down both branches. It also shows the check runs on every tap and is not cached.